Some local variables in PlanListDaysActivity have single-letter or meaningless names. The variable holding the localized part of the plan title is called `s`. The selected training plan variation is called `e` in both the submit handler and the confirm popup's click handler. These names make the code harder to follow when reading or changing the plan submission flow. The variables should get descriptive names. The screen must behave exactly as it does now, with no change to what users see or what gets submitted.

When a plan name has more than two space-separated words, the title code joins the second and third words. It uppercases them, passes them through `LocalizationForApiStrings().getStringInputString`, and shows the first word followed by that result. The result sits in `s`. In `onClick`, the submit button reads `mPlanVariationAdapter.getSelected()` into `e`. If `e` is null it shows the "Please select any plan" toast. Otherwise it stores `e.getId()` in `plan_variation_id` and opens the confirm popup. The popup's own click listener reads the selection into another `e` and submits through `submitHowManyDaysPlanApi`. Nothing is broken, but `e` reads like an exception or event, and `s` says nothing about its content.

I'm doing a pure rename: `s` becomes `localizedTitle`, and both `e` locals become `variation`. I thought about pulling the repeated `split(" ")` calls into one array, or having the popup reuse the stored `plan_variation_id` instead of calling `getSelected()` again. Both change the code's structure, not just its readability. The second one also bears on the existing comment about re-reading the selection. I'd rather keep this change to names only, so any behavioural change can be reviewed on its own.

All of these are locals in separate scopes. The two `variation` names live in different methods, one of them an anonymous listener, so they don't clash, and no other file refers to them. Behaviour should not change. A manual check is enough: the title still localizes, the null-selection toast still appears, and the confirm popup still submits the chosen variation id.